On the order screen, a failed order request gives the user no feedback. An error response or a network failure only writes a log line and the user is left guessing. Copied order items also lose their total discount value. Users should see a clear message when loading fails, and discounts should carry over.

Right now the order call's callback treats an unsuccessful response by logging the code and the error body through Log.d. onFailure hides the loading dialog and logs the throwable's message. Neither path tells the user anything, so the dialog just goes away and nothing appears to happen. I'll show a toast with M.showToast in each path. The error-response branch gets R.string.api_error_msg and onFailure gets R.string.no_internet_error. That way a server-side problem reads differently from a connectivity problem. Both strings probably already exist in resources, but that needs a check. A test should confirm that each path produces its own toast and that the loading dialog is still hidden on failure.

Separately, the method that builds a new item from an existing pojo copies the discount through setDiscount but never sets tot_disc. Downstream totals that read tot_disc probably see nothing or zero. I'll fill it from pojo.getDiscount(), which matches what the copy already does for discount. Whether tot_disc should really be a per-quantity total instead of the plain discount still needs a look at the code that uses it.